Reading time is being counted twice or lost. When the detail screen reports a reading session, its seconds get added again to the locally saved "pending" reading time, and after a successful upload the whole pending entry is wiped, including time that was never reported. The local pending record should stay accurate, so that reading time is neither over-reported nor lost.

Right now the report path in the view model first calls savePendingReadTime(seconds) and then, if the upload succeeds, calls clearPendingReadTime(). The seconds it gets come from readRecordTime. As I understand it, the reader's exit recorder (ReaderExitTimeRecorder) already writes those seconds into the pending entry before it publishes that value, though I should confirm this. If so, saving them here adds them a second time. Clearing on success then throws away any other pending seconds in the same entry, for example ones left over from an earlier failed upload.

So I drop the second save and, on success, subtract only the reported seconds from the pending entry. I'll add a small deductPendingReadTime helper built on parsePendingReadTime. It keeps the stored date and writes "date|remaining" when something is left; otherwise it clears the entry. If there is nothing to parse, it does nothing. A failed upload leaves the entry as it is. Tests should check three cases: a remainder is kept when pending time is larger than the reported time, the entry is cleared when they are equal, and the entry is unchanged on failure.